HTTP requests that a test starts can still be in flight when the test ends. Their responses then post callbacks to the main looper of the next test, which makes later tests flaky or wrong. Each test's backend teardown should settle every outstanding request within that same test.

Right now BackendRule.after() stops the server at once and clears the app.host.url and app.image.url system properties. Any OkHttp call still running on the shared EasyConfig client stays alive past that point. When it finishes, its callback gets posted to the main looper, which by then belongs to the next test's Robolectric environment. One test then sees another test's responses. TrainingJobsTest already drains these calls in its own @After, but a per-class hook only protects that one class. Putting the drain in the rule covers every test that uses BackendRule.

Before stopping the server, I take the client's Dispatcher, wait until runningCallsCount() is zero, and idle the main looper. Callbacks that run while the looper idles can start new requests, so I repeat the wait and idle in a loop until nothing is running after an idle. The server has to stay up throughout so these calls get real answers. A test should pin down that a request still pending when one test ends never delivers into the next.